The event types on the AA Wi-Fi event stream have terse names such as Status, Slots, Transport, DeviceId and Challenge. In the code that receives them they are hard to tell apart from other statuses, and they read close to the bean types they wrap. Subscribers should see self-describing names that say they are Wi-Fi events, following a pattern like WifiStatusEvent. The slot action event should also carry its operation, switch or delete, as a type owned by the event hierarchy itself. Payloads and behaviour stay the same.

Today AAWifiEvent is a sealed class of nine data classes. Seven wrap a single value: a ToyAAWifiStatus, a slot list, a transport, a device id string, an MQTT status, a switch state, a challenge, and so on. WifiEnabled carries two booleans, and SlotAction pairs an Operation with a slot index. The short names tell a reader nothing at a `when` branch or a subscriber callback, and Status and WifiSwitchState sit awkwardly next to the ToyAAWifi… beans they hold. SlotAction also depends on an Operation type that this sealed class does not declare, so where it resolves from probably needs a look.

I plan to rename every subclass to the Wifi…Event pattern and keep each constructor signature and its doc comment unchanged. That keeps it a pure rename, so only the references move. I also plan to declare Operation as a nested enum with SWITCH and DELETE inside AAWifiEvent, so the event and its operation live together and callers write AAWifiEvent.Operation. I prefer this to a top-level enum or a reused bean enum because it keeps the operation tied to this event. If another Operation is imported in this file, it would shadow or clash, so I need to check the imports and remove any that become stale.

Everything that constructs these events or matches on them needs updating, probably the AA Wi-Fi parser and its observers, and any code that uses the old Operation. Because the class is sealed, the compiler will flag exhaustive `when` branches I miss. A test should check that each event still carries its payload with data-class equality. It should also check that a slot action event round-trips both SWITCH and DELETE with its slot index.